The plugin helpers use names that mislead readers. In the Umeng push helper, the registration failure callback has parameters called only `s` and `s1`, and the local `PushAgent` variables carry an `m` prefix, which suggests they are member fields. Similar problems affect the shake, TalkingData and string helpers. Rename these so the names say what they hold, without changing any behaviour.

In the push helper, `register` stores `PushAgent.getInstance(context)` in a local called `mPushAgent`. The `m` prefix normally marks a member field, so a reader may think the agent is cached on the helper when it is fetched fresh each time. I'll rename it `pushAgent`. The `onFailure(String s, String s1)` callback logs `s + s1` with no hint of what the two strings mean. They are most likely an error code and an error message, so I'll name them that way. The log line keeps its exact text and concatenation. In `onAppStart` the local exists only to call `onAppStart()` once, so I'll call it directly on `PushAgent.getInstance(context)`. The `initialized` early return and the rule that `register` skips that check both stay as they are.

This is a rename only. Callback signatures and log output are unchanged, so no new test is needed. Existing tests, if there are any, should still pass. The same cleanup applies elsewhere: `SHA1`'s `decript` parameter becomes `text`, the `Application` field named `activity` becomes `application`, and the shake helper's `velocity`, `count` and `changeTime` get names that match their roles.